The scan gallery and photo details screens ask the DI for their gallery view model, but the activity-level component has no provider for it, so those screens cannot get it. The gallery view model should be available like the other Hilt view models, showing saved scan photos newest first.

Today AppComponent3 creates its SwitchingProvider2 instances eagerly in the constructor, one per id up to 104, and getHiltViewModelMap registers each view model class against its provider. gallery.GalleryViewModel has no entry, so a lookup by that class in the map finds nothing. I follow the existing pattern and do not invent a different lookup. I add a provider105 field, construct it with id 105 alongside the others, and put GalleryViewModel.class in the map. SwitchingProvider2 also needs a case 105 that builds the view model from singletonC.skinAnalysisRepositoryProvider. Its default branch throws an AssertionError with the id, but only when get() runs, so an id without a case fails late. The id range in its comments should be updated to match.

The feature map in AppComponent also needs a "gallery.GalleryViewModel" entry, probably so the factory accepts the key. A test should build the component through ViewModelCBuilder and get the view model from the map. It should write two photos with different modification times under scan_photos and check that the newer one is listed first and that isRefreshing ends false.